Several row layouts in this file give their middle content the remaining row width through an unclear call, `rowScope.a(modifier, true)`. Readers cannot tell what it does, and it ties the file to a helper that the rest of the codebase is moving away from. The aim is to express these weighted children with the standard Compose row-scope weight API, with unchanged layout behaviour. A fill weight of 1 must still be used.

Three places in ComposeBlockLambda build a weighted child modifier inside a row: the model-driven row near the top, the teaser row where a comment says the weighted column takes what is left after the leading image, and the row with a main action further down. Each calls `a(modifier, true)` on `ComposeCalls.rowScope`, or on a local alias of it. From the call sites, the boolean is the fill flag and the weight is probably 1. The name hides all of this. A related file is also dropping its own row-scope helper, `RowScopeImpl.weighted`, in favour of `with(rowScope) { ... .weight(1f, true) }` on `ComposeCalls.rowScope`. I want this file to read the same way.

So I wrap each site in `with(rowScope)` and call `weight(1f, true)` on the existing modifier. I do this instead of renaming or wrapping `a`, which would keep the opaque helper alive. The weight of 1f and fill = true should match the current behaviour, but that rests on my guess about `a`, so I still need to check what `a` does. The receiver stays the same: `modifier` in the first and third sites, and the bare `Modifier` in the teaser row. Nothing else around these calls changes. A test, probably a screenshot or layout check, should confirm that the weighted content still takes all the row width left after its siblings.